The web screens each register a different bridge object as "AppMethod". MessageDetailsActivity uses WebJsBridge and AboutUsWebActivity uses JsBridge. Because of this, a page's JavaScript calls behave differently depending on which screen hosts it. Every web screen should expose one shared AppMethod, so that pages behave the same everywhere and tests can drive that interface directly.

Right now MessageDetailsActivity builds a WebJsBridge around the activity and adds it to its WebView under the name "AppMethod". AboutUsWebActivity does the same with a JsBridge. The new WebPagesTest gets the "AppMethod" interface from a web screen and casts it to WebAppInterface. It then calls openPhotoPreview and openPicSelector on it, so a screen that registers some other class would fail that cast. To fix this, I swap the import and the constructor call to WebAppInterface(this) in both screens. The JavaScript name stays "AppMethod" so existing pages don't break. I am not adding a second name beside it.

I still need to check whether WebJsBridge and JsBridge offer methods that pages call and WebAppInterface lacks. If they do, those methods have to move into WebAppInterface before the old classes go away. A test should load each web screen, confirm it loads its URL, and confirm the registered AppMethod is a WebAppInterface that opens the photo and picker screens.